In `IMSendOrderBulkItem.onParseData`, the missing-intent case is handled in two separate places. An empty `Bundle` is also allocated and then thrown away whenever an intent is present. I want this tidied so the null-intent path reads as one early exit, with the same behaviour as today.

Right now `onParseData` creates a new `Bundle` up front. If the intent is non-null it replaces that bundle with `intent.getExtras()` and assigns the result to `viewData.bundle`. Only after that does it check `intent == null` again to set an empty `messageList` and return. So the null check happens twice, and the fresh `Bundle` is wasted on every normal call. I'd rather move the empty-bundle assignment into the existing early-return block and assign `getExtras()` directly after it. That gives one null check and no throwaway object.

The observable results must not change. A null intent still gets an empty `Bundle` and an empty `messageList`. A non-null intent still gets whatever `getExtras()` returns, which can be null, so I keep the comment saying so next to that assignment. Nothing outside this method needs touching. A test should cover a null intent, an intent without extras, and an intent with extras, and check `viewData.bundle` in each case.